A GET or DELETE request of the form /<service>/<id> does not work today. The router reads the last path segment as a method name, finds no such method and answers "REST method not found". Clients that send a single id in the path expect that request to reach the service's get or delete. There is a second problem once it does arrive: the parameter is declared with the service's generic key type, and the id text is not converted to that service's real key class. Reading or deleting one object by its id or name in the URL should just work.

Right now the router calls find(service, name) and throws ObjectNotFoundException if that returns nothing, so in GET /users/42 the "42" is looked up as a method name. I want a fallback that applies only when three things hold: nothing was found, there is no pathId, and the method is GET or DELETE. In that case I look up "get" or "delete" on the same service and pass the segment along as the id. I keep that id in a local variable and hand it to arguments() in place of pathId. Because a real method is still tried first, a method whose name happens to look like an id keeps working. POST, and requests that already carry a pathId, are not affected. checkHttpMethod and the not-found message still use service + "/" + name, which still describes the URL correctly.

The second problem is in how arguments are converted. Generic services declare get(K id), so the parameter's type is a TypeVariable. The first pkFromString branch only runs when raw == Object.class. Otherwise the value goes to mapper.convertValue with constructType(type.getType()). For a type variable Jackson probably falls back to the variable's bound rather than the class this service binds it to. I plan two changes. A textual value for a type-variable parameter goes through the service's pkFromString, so the service decides whether the text is a name or an id. Any other type-variable value is converted to raw, the class already resolved for this service.

Tests should cover these cases. GET and DELETE /svc/<id> reach get and delete with the converted key. An existing method of that name still wins. POST /svc/<unknown> still answers not found. A string key for a type variable goes through pkFromString, while a numeric JSON value is converted to the resolved key class.